The reminder receiver reads the lesson name, start time and identifier from the alarm intent using literal strings. Those strings have to match, character for character, the keys the reminder presenter uses when it builds the alarm. A mismatch would silently drop the name or time. A missing identifier would crash the receiver. The receiver should read the exact keys the presenter writes, so the two cannot drift apart.

Right now NotificationRequestReceiver.onReceive pulls "LESSON_NAME", "LESSON_START_TIME" and "LESSON_IDENTIFIER" out of the intent as hard-coded literals. The class comment already says these keys must match constants in the presenter, and that is just what the literals fail to enforce. The identifier matters most. Its value goes straight into identifier.hashCode() for nManager.notify, so a renamed key gives a null and a NullPointerException when the alarm fires. Because the id comes from the lesson, a repeat reminder replaces that lesson's notification, and that only works if the identifier is read correctly. A wrong name or start time key is less visible: those values just come back null.

I'll point each getStringExtra call at the public constants on RemindPresenterImpl (LESSON_NAME, LESSON_START_TIME, LESSON_IDENTIFIER) and add the import. I could define my own constants here, but that would just be a second copy that can drift. The presenter writes the extras, so it should own the keys. I still need to check that those constants exist, are accessible from Java, and hold the same values as today's literals, so alarms already scheduled keep working. This matches the wider cleanup that swaps magic values like -1 for named constants. A test should build the intent with the presenter's constants and check that the receiver posts a notification under the identifier's hashCode.